In `DataSourceLoaderService.downloadCSVFromConfig`, the local variable that holds the final CSV path for each configured data source is named `csvFileTemp1`. That name suggests a throwaway temporary file, yet it is the real destination that gets loaded into the CSV manager. Anyone reading the download, JSON and RSS conversion path is misled about which file is temporary and which is final. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `downloadCSVFromConfig` declares `csvFileTemp1` and, for each item, sets it to `new File(targetFileName, dsId)` under the DS folder. It checks that the file stays inside `dsFolder` and then makes it the download target. For JSON it is the output of `JSONHelper.jsonToCsv`, and the raw download goes to a sibling file with an `_unprocessed` suffix. For RSS it is the output of `GenericRssHelper.rssToCsv`. In every case its absolute path is what goes to `CsvUtilsManager.loadCsvData`. So this is the final CSV, and the name `csvFileTemp1` gets that backwards. The file that really is temporary is the `_unprocessed` one, held in `targetFileName`.

I'll rename it to `csvFile` everywhere it appears: the declaration, the `isInsideFolder` check, the assignment to `targetFileName`, the `_unprocessed` derivation, both converter calls, and the `loadCsvData` call. Something like `finalCsv` would also work. `csvFile` is short, it matches the comment about layout, and it contrasts cleanly with `targetFileName`, which is where the download lands. I'm not reworking the reuse of `targetFileName` in this change, so no logic moves. I'm doing the same kind of cleanup in the API client, where a `GsonConverterFactory` is wrongly called `auth_interceptor` and becomes `converterFactory`.

It is a local rename, so there are no callers to update and no edge cases. Skipped entries that fail the path check, the `_unprocessed` suffix and the order of the calls all stay as they are. No new test is needed. Tests for JSON, RSS and plain CSV sources, plus an id like `../x` being skipped, should still pass unchanged and show that the paths are the same.